When the habit state changes and reminders are rescheduled, old habit-mastering reminders scheduled for later days can still fire, because only one of them is cancelled. Every reminder from the earlier schedule should be cleared before new ones are set, so users never get outdated notifications.

Right now the scheduler cancels a single alarm, the one at requestCode, with a Reschedule reason, before it pushes the new notifications. The comment says the point is to clear alarms from an earlier call so they don't fire after the state changes. The habit-mastering pushes probably span several days, and each day's alarm probably uses its own request code offset from requestCode. I still need to check that against the scheduling path. If that holds, only the first day is cleared and the alarms for later days stay live.

The fix is to loop from requestCode + 0 through requestCode + NotificationManager.HABIT_MASTERING_PUSH_MAX_DAYS, inclusive, and cancel each one. I'm choosing this over tracking which codes were actually scheduled because it needs no stored state, and cancelling an alarm that doesn't exist should be harmless. The inclusive bound has to match how the offsets are assigned, and nearby request codes must not belong to other notification types. A test should schedule several days of pushes, reschedule, and verify that cancel is called for every offset in that range.